The guest session interceptor calls the request builder through single-letter methods (`a`, `i`) that say nothing about what they do. That makes the guest-header logic hard to read and tied to unclear names. It should use the readable OkHttp request-builder API and keep the same behaviour.

Today the interceptor adds the guest session header only when `authorizationHeader.get()` is null and `guestSessionIdentifier` is non-null. Otherwise it strips that header and calls `removeGuestSessionIdentifierCookie()`, then proceeds with `requestBuilder.build()`. The header calls go through `a` and `i`, whose meaning I can only infer from the surrounding comments. I am switching them to `addHeader` and `removeHeader`, which match the same move away from unclear names in the channel client, where `toRequestBody`, `newCall(...).execute()` and `isSuccessful` are used. I keep `addHeader` rather than `header` so that it still appends instead of replacing, which probably matches what `a` did. That is worth a quick check.

The branching and cookie clearing stay as they are. A test should cover both cases. With no authorization and a guest id, the outgoing request carries exactly that header. With authorization present, or with no guest id, the header is absent and the cookie-removal path runs. Other files that still use the unclear builder names need a look as well.